When the announcement request succeeds but returns an empty list of rows, the home screen's announcement ticker shows nothing and stays clickable, and tapping it runs past the end of the list. An empty list should behave like no announcements: show "暂无公告", stop scrolling, and ignore taps.

In HomeFragment's success branch for the announcement response, only a null data object or a null rows list falls back to the "暂无公告" text. In that fallback it calls stopScroll and makes mStvHome unclickable. An empty but non-null rows list goes on to the normal path and is passed to setItems as a zero-length array. The ticker then has nothing to show, stays blank and stays clickable. The click handler looks up a row by index, so a tap reads past the end. The comment above the check even describes this split between null and empty as if it were intended.

The simplest fix is to treat an empty list exactly like a null one, by adding an isEmpty check to the same condition. It has to come after the null checks because the condition short-circuits. I would rather do this than guard inside the click handler, because the right state is the placeholder text with clicks off, not a blank ticker that ignores taps. The comment needs rewriting to match. A test should feed an empty rows list and check the ticker text, that it is not clickable, and that no screen starts after a tap.